Typeface and click-helper access is scattered across the codebase. Some screens go through AppFonts, some through Fonts or Typefaces, and some click guards are called through an awkward default-argument form with a mask and a trailing null. Screens should all reach the shared bold typeface and the no-double-click helper one consistent way. That keeps the fonts uniform and makes the call sites easier to read and maintain.

In this adapter, the space-name label takes its bold face from AppFonts.getBoldTypeface(), and other screens use AppFonts.INSTANCE, Fonts.INSTANCE or Typefaces.INSTANCE. The card click goes through InnerUtils.onNoDoubleClick$default with a trailing mask of 1 and a null. That mask only exists so the null argument takes its default. The other screens are moving to a single AppTypefaces holder with getBoldTypeface() and getDefaultTypeface(), and to plain InnerUtils.onNoDoubleClick and onClick overloads that take the view, the null and the continuation. So I switch this file's import and typeface call to AppTypefaces, and I call onNoDoubleClick directly with the same three arguments.

The continuation itself, TestItemAdapterBindContinuation, does not change. The null second argument needs a look in InnerUtils: the direct overload has to treat it the way the default did. The comment above the call still talks about the mask, so it should be reworded. A test should check that a single tap on a bound card still fires exactly once and a rapid double tap does not fire twice. It should also check that the name label still renders in the bold typeface.